The UI code types its click callbacks and composable content lambdas with unclear local interfaces, such as z1.a_2 and z1.e_2, instead of Kotlin's standard function types. Moving them onto Kotlin's function types would make call sites readable and consistent with the Kotlin runtime, so RingActivity's button callbacks need to follow.

In RingActivity, each of the two row buttons remembers a slot object in the composer (a ClickAction for the first, an H1.j_2 for the second). It then casts that slot to z1.a_2 before passing it on as the onClick. Other classes are being moved to the Kotlin standard function types in the same sweep. NavItem, ZoneTimeRow and ScreenContent take Function0 for onClick, and the content classes implement Function2, Function3 or Function4 with invoke in place of the one-letter methods. If RingActivity keeps casting to z1.a_2, its callbacks drift from the rest of the UI code. The cast could also fail once ClickAction and H1.j_2 implement Function0 instead.

So I import kotlin.jvm.functions.Function0 and change both casts to Function0. The remember, composer.p(false) and the modifier logic stay as they are. I still need to check that ClickAction and H1.j_2 implement Function0. A test should pin down that both ring buttons still fire their actions on click.